The Start test starts MainActivity with its own copy of the launch steps: build the activity, wait for the thumbnail worker, then drain the main looper. The project already has a shared way to start the activity with a given intent. This copy can drift from it, so Start should launch through the common helper and behave the same as the other tests.

Right now Start puts the launch together by hand. It calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). If ThumbnailsBuildKeep.thread is non-null, it joins that thread. Then it idles the main looper through shadowOf(Looper.getMainLooper()). Only after all of that does it print the main screen values, such as the text of file_name_text. That order matters: the waiting must finish before the views are read, or the printout may show half-initialised state. Keeping a private copy of this sequence means a later fix to the shared startup, such as another worker to wait for, would not reach this test.

I'll call TestMedia.start with the same ACTION_MAIN intent carrying MainActivity.MEDIA_PATH. Before relying on it, I still need to check that it builds and sets up the activity, joins the thumbnail thread when one exists, and idles the main looper, all in that order. Otherwise I'd be giving up the guarantee the inline code gives. The ShadowMediaMetadataRetriever registration stays ahead of the launch, so the metadata is in place before the activity reads it. Once the inline steps are gone, the static shadowOf import and the Looper and Robolectric imports are no longer used and should be dropped. RuntimeEnvironment and the shadow imports stay. To verify, the test should still print the same main screen fields for a given media path as before.